The data-generation and entity-registration code is cluttered with casts that add nothing. The Traditional Chinese language provider casts every spawn egg to `Item` and every entity type to `EntityType<?>` before adding its name. The attribute registerer casts each entity type to raw `EntityType`, which also hides generic type checking. The data generator calls the lookup provider and discards the result. I want this code cleaned up so it reads plainly and lets the compiler check types again. Generated language files and entity attributes must stay exactly as they are.

In `ModLangZhTwProvider.addTranslations`, every spawn egg from `ModItems` is added through an explicit `(Item)` cast. Every nextbot type from `ModEntityType` goes through an `(EntityType<?>)` cast before being handed to `LanguageProvider.add`. The only reason the file imports `EntityType` and `Item` is to support those casts. The translation strings are ordinary literals, and nothing about them depends on the casts.

The deferred holders' `get()` probably already returns the item or entity type with a concrete generic type. If so, each call resolves to the correct `add` overload without help, and the casts are noise. The attribute registerer is the more serious case. Its comment says the raw `(EntityType)` cast is there so `put` accepts each registered type. A raw cast does more than tidy things up: it turns off the generic check that the type really produces a living entity. If one of these types were ever declared wrongly, the cast would hide the mistake until runtime. Without the casts, the compiler checks every line.

The right fix is to delete the casts and the imports that only served them. I don't want to keep them under a warning suppression or swap them for a helper method. The call sites should look exactly like the registration API expects, and any real type mismatch should fail the build. The same reasoning covers `ModDataGenerator`. The bare `event.getLookupProvider();` statement throws its result away. The getter probably has no side effect worth keeping, but I still need to look at it before I drop the call. If a provider later needs the lookup, it can fetch it and actually use it.

The main risk is a holder declared with a wildcard or a raw type. Removing the cast would then either fail to compile or pick a different overload. For the language provider, the `Item` and `EntityType` overloads build different translation keys, so picking the wrong one would silently change the generated file. I need to check that each of the nine items still resolves to the item overload and each of the nine entity types to the entity overload. For `event.put`, every nextbot type has to be declared with a `LivingEntity` subtype. That is likely, since each entity class supplies `createAttributes()`, but the compiler will confirm it now that the raw cast no longer masks it. The Terminus line keeps its comment about supplying its own values and about every new entity type needing its own line. That guidance still holds, and it matters more now that a type-correct line is required.

Other locale providers probably use the same cast pattern. The comment in the data generator says every locale provider must add the same keys, so I should look at them and apply the same cleanup for consistency. That cleanup must not change any keys. The order and text of the translations in this file stay the same. So do the sound subtitle entries and the item group name.

For verification, the important check is that running data generation produces byte-identical language output before and after. That proves every `add` call still builds the same key. The project also needs to compile cleanly without the casts. Finally, a world should load with all nine nextbot types spawnable and carrying their attributes, which confirms each `event.put` still registers what it did before.